In FloatingStatusFragment, both background tasks that call the GetFloatingStatus endpoint keep the response in a local named tradeHistoryResp. That name belongs to a different feature and misleads anyone reading or debugging the floating status code. The local should be named after what it actually holds, and behaviour must stay exactly the same.

Two AsyncTask subclasses in this fragment have doInBackground methods that build the "/GetFloatingStatus?ClientID=" URL from selectedClientID and Constants.API_END_POINT. Each calls httpClientService.processAPICall inside a try block, prints the stack trace on exception, and returns a String that starts as "". The local holding that result is tradeHistoryResp, which looks like a leftover from trade history code. It makes the method read as if it fetches the wrong data. I'll rename it to floatingStatusResp in both tasks. The name then matches the endpoint, and control flow, the empty-string fallback and the return value all stay as they are.

The local is method-scoped, so no code outside these two methods depends on it. Neither onPostExecute needs to change. One is declared with the parameter result and the other with resultArr. The two bodies are duplicates, and merging them would be a bigger refactor than this naming cleanup, so I'll leave that alone. Other classes get similar name fixes in the same pass (reflectionUrl, GetDealerReflection, apiUrl, quotesJsonArray). Nothing new needs a test. The project should compile, and the floating status screens should load the same as before.